The drag controller's delayed tasks and edge flag have names that say the opposite of what they do. The "hide" task reports the hovered item, the "show" task flips pages, and "dragging" means the left edge was entered. Give them accurate names, with no change in behaviour.

Today, on ACTION_DRAG_ENTERED, DragMoveListener cancels hideRunnable, records hoverIndex and posts hideRunnable again 200 ms later. That task is DelayedDragTask mode 0, which reports the hover. It has nothing to do with hiding. showRunnable is mode 1, the page flip. DragTargetListener posts it 650 ms after an edge is entered, and it re-posts itself every 700 ms. The boolean dragging only records whether the entered zone is leftZone, as its own field comment says. Anyone reading DragMoveListener or AppPager's hover code will misread what gets cancelled.

I am keeping this a pure rename: hoverRunnable, flipRunnable and flipBack. Wrapping the calls in helper methods would also work, but that is more churn than the problem needs. Every reference has to move together: the DragController fields and constructor, DragTargetListener's ENTERED, EXITED and ENDED paths, DelayedDragTask's direction check and its re-arm, and AppPager's hover cancel. Any further uses across the project still need a search. Existing tests should keep passing unchanged. They should check that the hover report fires after 200 ms and is cancelled by re-entry, that a flip starts after 650 ms and repeats every 700 ms, that the direction follows leftZone, and that EXITED or ENDED stops both tasks.